The sound players in the game screen are called button1, button2 and button3, and the splash screen's click player is just button. They are audio clips, not views. Someone reading the board code, or the instrumented test that checks a sound plays when a tile is tapped, could easily take them for UI buttons. The fields should get names that say what they hold: the three random tile-rotation sounds in the grid screen and the single click sound on the splash screen. Behaviour must not change.

In GridActivity, onCreate loads three MediaPlayer instances from R.raw.rotate1, rotate2 and rotate3. When a tile is tapped and prefs.isSoundOn() is true, Random().nextInt(3) picks one of them to start, and onDestroy releases all three along with cheers. They are still called button1 to button3, which reads as if they were widgets, even though the resources they load are clearly rotation sounds. SplashActivity has the same issue with its single button field. It loads rotate3 and plays on every menu tap: play, rate, share, moreApps, info and privacyPolicy.

I'll rename the grid fields to rotateSound1 to rotateSound3, and the splash field to clickSound, since there it acts as a generic UI click. I could fold the three grid players into a list and index it with the random value, but that changes structure as well as names and widens the review. A plain rename keeps the create, start and release calls one-for-one, so it's easy to check that no player is left unreleased in onDestroy. The fields are public lateinit vars, so anything outside the activity that touches them must move too. The BoardTest assertion reads board.button1 to button3 via isPlaying() and has to use the new names, or the test module won't compile.

In the same pass I'll tidy ListActivity.buyCoins, whose local variable is capitalised SkuDetails, shadowing the type name. I'll make it skuDetails and drop the redundant this qualifiers. The existing BoardTest check, that a rotate sound is playing after a tile click, already pins the behaviour down once it uses the renamed fields.